The contact details screen and the contact details fragment each keep their own copy of the phone-number list adapter. The copies repeat the same row display and tap handling, and they have already drifted apart in how they lock the list after a tap. The tap behaviour should be defined once and shared, so both places act the same and future fixes reach both.

Today DetailsPhoneAdapter and FragmentPhoneAdapter each extend ArrayAdapter<String> over simple_list_item_1. Each overrides getView to register itself as the parent AdapterView's item-click listener, and each handles onItemClick the same way. The only real difference is the owner. One stores the number in ShowDetailsActivity.phoneNumber and the other in ShowDetailsFragment.phoneNumber. Then each shows that owner's optionsLayout. There is one drift: the activity version calls setClickable(false) on activity.phoneNumberList, while the fragment version calls it on the list passed to the callback.

I'll move the constructor, the getView hook and onItemClick into a shared abstract base. The one owner-specific step becomes a hook that takes the tapped number. I prefer this to a callback interface on the owners, because each subclass already holds its owner and the class count stays small. The base will call setClickable(false) on the tapped list. For the activity this is probably the same view as phoneNumberList, since the adapter only gets its clicks through getView's parent, but I want to confirm that in ShowDetailsActivity. A test should check, on both screens, that tapping a row stores that exact number, makes the options visible and leaves the list not clickable.